The login step switcher calls `ClipModifier.animatedContent` to swap the phone step and the code step. `ClipModifier` has no such method with the arguments it passes, so the login column cannot animate between steps. It needs an `AnimatedContent` entry point there that takes exactly those arguments.

The switcher is now in its own class instead of case 2 of `ComposeContentLambda2`. It reads `otpSent` from `LoginUiState` and remembers a transition. It then calls `ClipModifier.animatedContent` with these arguments: the flag, the fill modifier, the transition, null alignment, the label "loginStep", a null content key, the cached composable lambda, the composer, changed 1597872 and defaults mask 40. `ClipModifier` already holds the `togetherWith` helper for the same animation, but it has no `animatedContent`. The real implementation is `ModifierSizes.animatedContent`.

I could point the call site at `ModifierSizes` directly. I prefer a thin static that forwards every argument unchanged, because it keeps the animated-content helpers together and leaves the switcher as written. The nulls line up with the mask: 40 sets the bits for positions 3 and 5, which are probably alignment and content key, so they fall back to their defaults. I still need to confirm that `ModifierSizes.animatedContent` takes a `ComposableBlock` in this order. A test should pin down that flipping `otpSent` swaps `LoginContent` for `OtpContent` under the "loginStep" label.